On the system news list, a failed request leaves the list stuck. If loading the next page fails, for example because the server is unreachable, the load-more state never ends, and that page is never asked for again. The user cannot see the older messages without leaving the screen. A failed pull-down refresh likewise never finishes. What I want: any failure ends the loading state. Once the server is back, reaching the end of the list again should fetch the same page that failed, not skip it. The refund list has the same problem and needs the same behaviour.

In SystemNewsActivity the request's error callback is empty. Success ends the refresh or load-more state, but a failure does nothing, so the pull view's footer stays in its loading state. The page counter appears to be advanced before the request goes out, so a failed page would also be skipped by any later load-more. The fix is to give the error callback work. When page is 1 it calls RefreshComplete on pullInfoList. Otherwise it decrements page and calls notifyDidMore, so the next scroll to the end asks for the same page. I could instead advance page only after a successful response. But the counter is probably advanced where the request is built, and that may be in more than one place, so stepping back on error is the smaller and more local change. Page 1 must never be decremented, or the next request would ask for page 0. RefundManagerActivity gets the same treatment in its onError, and its tests change with it.

For the test, I first move the nine-older-messages seed into a helper, nineOlder, so a restarted server can get exactly the same data. After the existing check that a row opens its page, I stop ApiServer and scroll to the end of the list. This screen gives me no loading dialog to wait on, so I let the failed request come back by sleeping briefly in a loop and idling the main looper. Then I start the API again with the same seed, log the member in again because the restarted server probably has no session, and scroll to the end once more.

The test then waits for 12 rows and checks that row 11 reads 2024-03-14 08:00:00. That pins down that the second page was requested again after the failure, and that the list is no longer stuck in its load-more state.